Every presenter that extends BasePresenter has to cast the result of getView() to its own view interface, such as HomeView, StoreDetailView, BusinessDetailsView or OnboardingView, in every network callback and validation method. The casts are repetitive boilerplate and clutter the code that matters, which is the null check followed by the UI call. The casts are also written inconsistently, with stray spacing in some presenters. We want presenters to get their view as the interface they expect, with no explicit cast at each call site, and with the current behaviour left as it is.

Right now BasePresenter.getView() returns a general type. Every callback in EditProfilePresenter, StoreDetailsPresenter, HomePresenter, HamburgerPresenter, TutorialsPresenter, BankDetailPresenter and OfferListPresenter therefore writes something like `(BusinessDetailsView) getView()` and checks for null before calling into the view. EditProfilePresenter shows the pattern most clearly. It casts to BusinessDetailsView in isViewMissing and in the success, failure and error callbacks of updateStoreDetails, validatePincode and fetchStoreDetails. It casts to StoreDetailView in validateStoreDetails. The comments there already note that the attached view must implement both interfaces.

The obvious fix the code suggests is to make BasePresenter generic in its view type and declare each subclass as `extends BasePresenter<HomeView>` and so on. That does not work cleanly for EditProfilePresenter, because a single instance asks for two different interfaces. A class-level type parameter would make me pick one, and then keep a cast for the other, or invent a combined interface. It would also mean touching every subclass declaration and every place that creates or stores presenters. Instead I plan to make getView() a generic method whose return type is inferred from the assignment target. That lets each call site write `BusinessDetailsView view = getView();` or `StoreDetailView view = getView();` in the same class, and no subclass signature has to change.

This does not make the view any more type-checked than it is now. The unchecked cast moves into BasePresenter, and the JVM still checks the type when the value is assigned. If the attached view doesn't implement the requested interface, a ClassCastException is still thrown at that point, as it is today, so the existing comments about casting stay accurate. Null behaves as before: a null reference passes through the inferred cast, so each `if (view == null) return;` guard keeps working. OfferListPresenter calls `getView() == null` before assigning. With a generic method that expression infers Object and compiles fine, and it is then followed by the now cast-free assignment to OffersHomeView.

Some methods have no null check. validateStoreDetails in EditProfilePresenter and the validation method in StoreDetailsPresenter use the view right away. This refactor changes nothing about that. I will keep the control flow exactly as it is and only drop the explicit casts, so the change stays purely mechanical.

Beyond the files already listed, any other subclass of BasePresenter that casts getView() should be updated too, for consistency. The old casts still compile against a generic return, so leaving one behind is harmless, but it defeats the point. I also need to check whether anything outside the presenters calls getView() and relies on the old declared return type. Such a caller would now get an inferred type, and that usually still compiles, but it is worth a look. The compiler will warn about the unchecked cast inside BasePresenter, so I'll suppress that warning in that one place.

Tests should pin down that behaviour is unchanged. With a mock view attached, the success, failure and error callbacks reach the expected view methods. With no view attached, the callbacks return early without throwing. A presenter such as EditProfilePresenter should still resolve both of its interfaces from a single view that implements both. A view that lacks a required interface should still fail with a ClassCastException and not silently do nothing.